The all-payments history screen is an empty activity. Opening it shows nothing, although the rest of the app already expects it to list the user's completed payments, each with a button that adds the payment to the balance. The screen should do four things. It should load the signed-in user's completed payments with a loading indicator. It should show the same "No Data Found" dialog as the balance screen when there is nothing to show. It should keep the balance it works with current while it stays open, so that the add-to-balance buttons always act on the latest value.

Right now the activity only extends AppCompatActivity and has no body. The pieces around it already expect an activity with a particular shape. HistoryResponseListener takes a BalanceHistoryAll and reads `progressDialog` and `historyList` from it. It fills `historyList` and builds an adapter that receives userPhone, email and password, in that order. HistoryDialogOkListener is also built against this activity. So I have to provide those fields as public members the listeners can reach, plus the screen setup that starts the request.

In onCreate I inflate the balance_history_all layout and give the RecyclerView a vertical LinearLayoutManager built with the context. That is the same form the balance screen now uses. I then show a non-cancelable ProgressDialog. The credentials come from SessionManager's stored session: its username becomes `email` and its password becomes `password`. The history comes from a JsonArrayRequest on the completed-payments endpoint, with the email passed through Uri.encode so that characters like "+" or "@" survive in the query. HistoryResponseListener and HistoryErrorListener handle the result.

The balance is the awkward part. Nothing in the session holds it, but the login endpoint returns it as "new_balance" whenever "success" is true. I add a `login` method that posts "mobile" and "password" to AppConfig.BASE_URL plus login.php and stores the result in `userPhone`. The name is odd for a balance, but the adapter's constructor order already maps it to the adapter's customerPhone slot, so I keep the name. I considered asking for the balance once, before the history request. That would leave the value stale after a payment is added. Instead a Timer runs a refresh task at once and then every 10000 ms, and each run calls `login`. The request is only queued from the timer thread. Volley probably delivers the response on the main thread, which is where the field and adapter updates should happen.

Edge cases follow from the fact that the two requests race. The history can arrive before the first login answer, so the adapter may start with a null `userPhone`. For that reason, every successful login answer also writes into `historyAdapter.customerPhone` when the adapter exists. An answer without "success" leaves the old value alone. JSON errors are printed, and network errors are ignored, because the next tick retries anyway. The timer must stop with the screen, so onDestroy cancels it before calling super. Otherwise it would keep logging in for a destroyed activity.

I also add `showNoDataDialog`, which dismisses the progress dialog and shows the same title and message as the balance screen's no-data dialog. Its OK button goes to HistoryDialogOkListener. I build it with AlertDialog.Builder, which matches how the balance screen and both history listeners now build their dialogs. Whether HistoryErrorListener calls this method is something I still need to check.

Tests should check several things. A successful login answer sets `userPhone` and updates an existing adapter. A failed or malformed answer leaves both unchanged. The timer is cancelled on destroy. The history URL carries the encoded email. An empty response shows the dialog and dismisses the progress indicator.